In the group "@ member" picker, checking or unchecking members does not update the page. The Finish button should become usable as soon as at least one member is picked and unusable again when none are, and the row of picked members should refresh to match. Without this, the user cannot confirm a choice reliably.

Today the activity relies on the base activity's member adapter. Clicks on a row go through mAdapter.clickCheckBox, but nothing in this page listens for changes to the checked set. So neither mBtFinish nor mSelectedAdapter reacts to a pick. The base class probably builds a plain adapter through getGroupMemberAdapter. Overriding that hook here keeps the fix local to the @ picker. I construct GroupMemberListAdapter2 with this activity, a DataSetObserver and mGroupId. Its onChanged sets mBtFinish enabled only when mAdapter.getCheckedMembers() is not empty, then calls notifyDataSetChanged on mSelectedAdapter. I prefer this to polling or patching every click path, because the adapter owns the checked list and reports each change of it.

One edge case is timing. The observer reads mAdapter and mSelectedAdapter, so it must not fire before both are assigned. I still need to check the base class's order of setup. Unchecking the last member must disable Finish again. A test should pick one member and see Finish enabled and the member in the selected row, then uncheck them and see Finish disabled and the row empty.